The DOM key-event propagation constructs KeyEvent objects using bare numeric event IDs (401, 402). These magic numbers hide which event type is meant and are easy to get wrong. The code should state the intended event type by name so it is readable and maintainable.

Right now each case in the switch in KeysEvents builds a java.awt KeyEvent with a hard-coded id. DOMKEYPRESS and DOMKEYDOWN both pass 401, and DOMKEYUP passes 402. Those values match KeyEvent.KEY_PRESSED and KeyEvent.KEY_RELEASED. A reader has to know that mapping to follow the code, and a typo would go unnoticed. I'll use the named constants instead. Because their values are the same, the propagators receive exactly the same events as before. I'm keeping DOMKEYPRESS mapped to KEY_PRESSED, not KEY_TYPED, so behaviour doesn't change. Whether it should really be KEY_TYPED is a separate question I'd raise on its own.

The mouse side has the same problem and gets the same treatment. In MouseEvents, 500, 501 and 503 become MOUSE_CLICKED, MOUSE_PRESSED and MOUSE_MOVED. The constructor arguments otherwise stay as they are: modifiers, keyCode and keyChar for keys. A test should confirm that each DOM key event reaches its propagator with getID() equal to KEY_PRESSED or KEY_RELEASED as appropriate.